The shared bottom sheet in the rider app handles receipts, contact options, booking-cancellation reasons and a generic two-button alert. It cannot show three prompts the ride flow now needs. The first tells the rider that the fare has changed and asks whether to accept the new fare or decline. The second tells the rider that no driver took the ride and asks whether to try again or give up. The third lets the rider choose between a regular phone call and an in-app voice call to the driver. Callers need one consistent way to open each prompt, receive the rider's choice and close the sheet.

Right now CommonBottomSheet picks a layout in onCreateView by matching a `type` string. The cases are "receipt", the contact-options case, "upcoming_booking", and a fallback to the go-back alert wired through bindTwoButtons. Each case has a matching setter that stores its data and callback, for example setReceiptArgs, plus the one that stores a ConfirmationCallBack. A screen that needs the fare-changed, retry or call-choice prompt currently has no branch to reach. It would fall through to the two-button alert, which carries none of the fare text and has no place for two call options.

I want to follow the existing pattern and not build separate dialog fragments. Each prompt gets a type key ("fare_estimate", "re-attempt", "call_option"), a setter that stores the arguments, and a bind function. The fare and retry prompts are both binary decisions. ConfirmationCallBack already gives me two outcomes, onConfirmWithReason and onConfirm. So for each of those prompts, the positive button calls onConfirmWithReason(fare) and the negative button calls plain onConfirm. That lets the caller resubmit or accept with the fare in hand, with no new callback type. The setter comments should make this mapping explicit, because "confirm" meaning "decline" is not obvious.

The call choice is not a yes/no, so I'm adding a small CallOptionListener with onOptionOneSelected and onOptionTwoSelected. I'm not reusing TwoButtonClickListener, because positive and negative don't describe "phone call vs voice call". I'll note in a comment that option one is the phone call and option two the voice call. In that layout both the label and the icon of each row should be tappable, so I'll attach the same handler to tvPhoneOption and ivPhoneCall, and likewise to tvVoiceCall and ivVoiceCall.

The sheet needs a new `fare` field, defaulting to an empty string, and a nullable callOptionListener. The fare and retry setters write the same three fields. They stay separate anyway so each call site reads clearly and so they can diverge later. None of the new bind functions close the sheet. A caller may want to keep it open while a request is in flight, so I'll add a public dismissSheet() that just calls dismiss(), letting the caller close it when it's ready. Callers still need checking to make sure they actually close the sheet after handling a choice.

Edge cases. Like the existing setters, this state lives in plain fields, so after the fragment is recreated the type and listeners are gone. That matches how the sheet already behaves, and I'm leaving it as is. If no fare was set, tvFareMessage shows an empty string and onConfirmWithReason receives "". The retry prompt passes the fare back but never displays it.

The layouts layout_fare_changed, layout_re_attempt and dialog_call_option, and their view IDs (tvFareMessage, btnAcceptFare, btnNo, btnRetry, btnCancel and the four call-option views), have to exist with exactly those IDs. If an ID is missing, findViewById returns null and the sheet crashes on open. Tests should cover several things. For each new type, the correct layout inflates. Accept and retry deliver the stored fare through onConfirmWithReason, while decline and cancel call onConfirm. Tapping either the text or the icon of a call row fires the matching listener method. Unknown types still fall back to the two-button alert.